The full-screen video player screen is out of step with the rest of the app and cannot be used. It points at an older player controller API, a layout and button names that no longer exist, and injection plumbing that the app's Hilt setup does not recognise. Nothing gives the screen its controller. The screen should open from an intent carrying "video_url", play that video in landscape, and restore whether it was playing and where after recreation. Its close button should appear with the player's controls. With "close_on_video_end" set, it should close when the video finishes, as the course dialog already does.

Today the activity is written against names that do not match the player code the course dialog uses. It builds `VideoPlayerHandler.Parameters` with `playerIsReadyState` and `seekPosition`, inflates `R.layout.video`, and wires `closeButton`. It calls `saveToBundle` on the controller instance and passes `context` and `playAutomatically` to `attachPlayer`. The field it injects is typed `VideoPlayerController` from `app.player`, so the rest of the file is out of step with its own dependency. The injection helpers have the same problem. `WrapperHolder` with a settable `target`, `managers.ActivityComponentManager`, and a check that the application `is ComponentManager` probably never match the Hilt-generated application. That would leave the saved-state holder unset.

I am aligning the activity with what already exists rather than bending the controller to this screen, because the dialog and its tests already depend on the controller's shape. Parameters becomes the top-level `Parameters` with `playWhenReady` and `playbackPosition`. Saving goes through `VideoPlayerController.saveToBundle(videoPlayerHandler, outState)`, which is probably a companion function. `attachPlayer` takes `lifecycleOwner = this` and `isLandscape = true`, since this screen is full-screen by design. The layout becomes `activity_video_player`, whose close button is bound as `button`. The controls-visibility action in the `views` package already reads `viewDataBinding.button`, so the id has to agree with it.

For injection I am switching to Hilt's own `SavedStateHandleHolder` and `dagger.hilt.android.internal.managers.ActivityComponentManager`. The guard becomes `application is GeneratedComponentManager<*>`, which matches what a Hilt application actually implements. On an invalid holder I pass `defaultViewModelCreationExtras` through `setExtras`, and on destroy I call `clear()` instead of nulling a field. `injected` becomes internal. I expect the generated component or a test in the module may need to see it, but I still need to check who reads it.

The activity component also needs an `inject(VideoPlayerActivity)` that sets `videoPlayerHandler`. It should use a new `SwitchingProvider` controller each time rather than a double-checked one, so every screen gets its own player and one screen's playback state never leaks into another. Haptic feedback on the close button comes from `setupButtonFeedback`. It has to stay touch-based and not consume clicks, because the click listener that calls `finish()` is attached afterwards.

Edge cases are mostly around recreation. With no saved bundle the parameters are left untouched. With a bundle, a missing key falls back to ready and position 0. The keys stay "player_is_ready_state" and "seek_position", so I need to confirm that the controller's `saveToBundle` writes exactly those keys. If it does not, the restore silently resets the video to the start. The end-of-video collector must start only when the intent asks for it, so a plain launch stays open at the end. Both collectors run under `repeatOnLifecycle(STARTED)`, so they stop while the screen is in the background.

A test should build the activity through Robolectric with "video_url" pointing at a lesson pre-written into the disk cache and "close_on_video_end" set to true. Using a short clip, it should advance the main looper past the clip's length and assert the activity is finishing. It should also check that the injected controller is non-null and holds a player. That test, together with the existing dialog test, confirms the controller API is exercised the same way from both entry points.